In the weather alert model, the `Area` list and the alert description's `Text` field use capitalised Kotlin property names. They should follow camelCase, matching the other weather models being tidied. The JSON from the weather service must still deserialise into them unchanged.

Right now `WeatherAlert2.Area` and the nested `Text` property are named exactly like the JSON keys. Gson can fill them only because the names match. If I rename them to `area` and `text` by themselves, Gson would look for lowercase keys and silently leave both fields null. So each renamed property gets `@SerializedName` with the original key, "Area" and "Text". That keeps the wire format fixed while Kotlin callers use camelCase. I am taking the same approach in CurrentConditions and HourlyForecast2. I touch only these two fields for now rather than renaming every property in the class.

Every Kotlin reference to `.Area` or `.Text` on these types has to switch to the new names. The weather fragment code probably reads both and needs a look. A useful test parses a sample alert JSON containing "Area" and a description "Text". It should then assert that `area` and `text` come back populated rather than null.